The response listeners, including the one for share-park deletes on the detail screen, implement a Volley interface named only `v` with a callback `a(Object)`. That is unreadable and won't match Volley's public API. They should implement the standard `Response.Listener` with `onResponse`, keeping behavior unchanged.

Right now ShareParkDeleteListener imports `com.android.volley.v`, implements it, and overrides `a(Object obj)`. That callback casts the reply to a String and hands it to `parseDeleteResult`, which uses the errcode to decide whether to reload the comments. The names `v` and `a` say nothing, and it is unclear why they take this form. Volley's documented success callback is `Response.Listener` with `onResponse`. So the fix is to import `com.android.volley.Response`, implement `Response.Listener`, and rename the override to `onResponse`. The body stays the same, so the parsing, the dialog and the activity handling don't change.

This only helps if it is done everywhere at once. Many other listeners have the same pattern: search user, SOS load and save, register, login, logout, the map photo listener and more. Any `@Override` left on `a` would fail to compile once the interface is the real one. The raw, untyped `Listener` keeps the Object parameter and the String cast. Moving to generics would be a separate change. I should also check that the request construction sites still accept these listeners. A test should confirm that a delete reply reaches `parseDeleteResult` through `onResponse`.